The notes detail screen no longer builds against the current project. It still refers to resource holder classes for dimensions, drawables and layouts, a cache object, a permission helper and a `Request2` package path, and none of these match what the project now provides. Every screen that shares these references breaks the build the same way. I want the notes screen to compile again with its behaviour unchanged: pinning and unpinning, loading a cached note, permission-gated downloads, the more-options menu and its positioning, and the header action icon should all work exactly as before.

Today the activity pulls dimensions, drawables and the layout through `DimenRes`, `DrawableRes` and `LayoutRes`. It reads and writes note state through `Cache`, with `pinnedNotes`, `pinnedNotesChanged` and `notesMap`. It gates downloads on `PermissionUtils.hasStorageAccess` and `requestStoragePermission`, and it imports `Request2` from `app.network.transport`. The project now uses the generated `R` class for resources, `EngageCache` for the shared cache, `ContactSync` for the storage-permission checks, and `app.network.Request2`. The old names don't resolve, so the file won't compile. There is no logic bug here. The references just don't match the project.

I'm not building shim classes named `DimenRes` and the rest that forward to `R`. That would leave two ways to reach the same resource, and the other screens are moving straight to `R` anyway. The sibling changes show `ColleagueProfileView`, `BaseWebView` and `ToDoListActivity` making the same swaps: `R.layout`, `R.drawable`, `R.style`, `ContactSync` and `app.network.Request2`. So this file should follow that pattern so everything converges on one set of names. `StringResourceIds` and `ViewIds` still appear to be the project's holders for strings and view ids, so I leave those alone.

Most of this is mechanical, but a few places need care. The header icon is registered with `R.drawable.more_action` in `addIconAction`, and `onClick` compares the view's integer tag against the same constant. Both sides have to switch together or the more-options menu silently stops opening. Because this is Kotlin, where even a `when` branch need not be a constant, it doesn't matter whether `R` fields are compile-time constants. The popup offsets in `showMoreOptions` come from `R.dimen.arrow_padding` and `R.dimen.headerbar_height`. Those resource names must exist under `R.dimen`, or the build fails again and the layout shifts.

For the cache, I'm assuming `EngageCache` exposes `pinnedNotes` as a mutable list, `pinnedNotesChanged` as a writable flag, and `notesMap` keyed by note id, with the same meaning `Cache` had. That still needs a look before I rely on it. The pin logic matters here: when pinning, the note is inserted at index 0 only if the pinned list is non-empty; otherwise the changed flag is set. When unpinning, the note is removed only if it is present. That branching has to carry over unchanged. The same goes for the `notesMap[noteId] != null` check paired with `!(fromLink && isNetworkConnected)`, and for the refetch path under `msg.arg2 == 3`.

The permission helper is the oddest part. It's unclear why storage checks live on something named `ContactSync`, but `BaseWebView` already calls `hasStorageAccess`, `requestStoragePermission` and the camera variants on it. I still need to confirm that `requestStoragePermission` accepts the `BaseActivity?` cast I pass from both the download listener and `downloadFile`. I should also search the rest of the module for stray `PermissionUtils` or `app.network.transport` imports, since further files are part of the same sweep.

For verification, the first check is that the module compiles. Then I'd test behaviour. Pinning a note with a non-empty pinned list should put it first, and with an empty list it should set the changed flag. Unpinning should drop the note. Opening a note that is already in `notesMap` while offline should load from cache. Starting a download without storage permission should trigger the request and return early. Tapping the header icon should open the more-options popup at the expected offset.